The page class's listener-notification methods produce "unnecessary cast" compiler warnings. The methods that notify page state changes, closing by OK, the deprecated default-button and initial-focus setters, and help-id changes all cast the array copy of the listener collection to the type it already has. This noise buries useful warnings and makes the code look as if the collection were untyped. I want these redundant casts gone so the class compiles cleanly, with listener behaviour unchanged: notification still goes over a copy, so listeners can add or remove listeners while being notified.

Each notifier in ADefaultPage copies m_PageListeners with toArray(new IPageListener[size]), casts the result to IPageListener[], and walks the copy. toArray(T[]) on a parameterized collection already returns T[], so the cast adds nothing. The compiler flags it, and removing it is accepted only because the field is probably declared with a type parameter rather than raw. Removing a cast from an expression whose static type already matches changes neither the bytecode's meaning nor runtime behaviour. The copy-then-iterate pattern stays, and so does the comment explaining why listeners are iterated over a copy.

I could change more here, for example switching to enhanced for loops or iterating over a concurrent collection. I'm leaving that alone so the cleanup stays mechanical and easy to review. The same cast shows up in the wizard-page subclass's lastRequested and nextRequested, and it goes there too. There the array is typed as IWizardPageListener while the field holds IPageListener. Removing the cast doesn't change what happens when a plain IPageListener is registered. The copy into that array can still fail with ArrayStoreException, as the existing comment says, so I'm only rewording the comment to drop its mention of a cast. Elsewhere, the doubled cast in the option tree node collapses to one. The toolbar helper keeps its cast, probably because its collection is raw, and only loses a temporary variable. Other classes with the same pattern still need a look.

There is nothing new to test for behaviour. The check is that the project compiles without these warnings. Any existing test that a listener removing itself during pageStateHasChanged doesn't disturb iteration should keep passing.